The class that every World Handler screen uses to look up translated text is called WL22. The name says nothing about what the class does. Anyone reading the custom-item, enchant, butcher or edit-blocks screens has to guess what WL22.get("back") returns. I'd like the translation lookup to have a clear, descriptive name that matches the project's other main classes, such as WorldHandlerData. All GUI screens should use that name. The on-screen text and behaviour must stay exactly the same, and no screen should be left pointing at the old name.

Today the screen that gives a custom item imports src.worldhandler.main.WL22 and calls WL22.get with a key for every piece of visible text. That covers the back and back-to-game buttons, the left and right paging buttons and the give button. It also covers the slider labels, which come from keys[i]. For attribute keys the "item_" prefix is stripped by substring(5). For enchantment keys "Level" is removed by replace. The title, the tab labels passed to GuiWorldHandlerHelper.preRender, the text-field hints drawn while a field is unfocused and empty, and the "browse" caption with its page counter all go through WL22.get as well. The class does useful work, but its name is opaque. It sits next to WorldHandlerData in the same package, and nothing in the name tells a reader it is the language lookup.

What I need is a rename and nothing else. I'll call the class WorldHandlerLang, after the pattern WorldHandlerData already sets. The get(String) method keeps its name and signature, so every call site changes only in the class qualifier. The arguments stay identical: the same literal keys, the same derived slider keys, the same hints[i], the same ternary in the butcher screen that picks "on" or "off". With that, every rendered string should come out the same.

I could have left WL22 in place and added a thin WorldHandlerLang that delegates to it. That would keep old references compiling, but it leaves two names for one thing. The old name is the confusing part, so keeping it defeats the purpose. A static import of get would hide the qualifier entirely. That makes a bare get(...) call in a screen even less clear, and it clashes with the import style these files already use. A plain rename with explicit qualification is the clearest option.

The rename has to be complete. Besides this screen, GuiItemEnchant, GuiButcherConfig and GuiEnvironmentEditBlocks all import WL22 and call it for button labels, slider prefixes and tab text. Other screens and helpers probably do too. I'll search the whole source tree for WL22, including any place that initialises or loads the language table. Any single reference left behind stops the build, so the compiler will tell me if I miss one. The class file itself moves to the new name in the same package. Any language resource it loads by a path tied to the class name would need a look, though I expect it loads by key.

I also need to leave the layout untouched. The button ids, coordinates, widths, the baseOffset of -16, and the slider ranges stay as they are: 0 to 100 for attributes, 0 to 10 for enchantments, and 1 to maxEnchantmentLevel in the enchant screen. So do the enabled states of left and right, which depend on mainPage and pages. Only the string source's class name changes.

For testing, compiling the project is the main check, since a stale reference cannot compile. Beyond that, a small test could call WorldHandlerLang.get on keys these screens use, such as "back", "backtoGame", "give" and "browse", and assert that it returns the same strings the old lookup did. It should also cover a derived slider key from an "item_" attribute and an enchantment-level key. Opening the custom-item, enchant, butcher and edit-blocks screens by hand and checking that every label, hint and title still reads correctly would confirm nothing was dropped.